Removing a push listener through DiPushCenter does nothing when a push handler is installed. addListener registers the handler's wrapped version of the listener with the receive-data manager, but removeListener asks the manager to remove the caller's original object, which it never held. The listener keeps receiving push data and is never released, and the handler is never told the listener is gone. Callers should be able to unregister exactly what they registered, and the handler should be notified when that happens.

Right now addListener passes PUSH_HANDLER?.wrapListener(listener) ?: listener to PushRecvDataManager, so when a handler exists the manager stores the wrapper. removeListener passes the raw listener to PushRecvDataManager.removeListener. Unless the wrapper happens to be equal to the object it wraps, which I shouldn't count on, the removal misses. The wrapper stays registered, keeps calling into the original, and holds it in memory.

The fix is to remember which wrapper was registered for which original. A ConcurrentHashMap keyed by the original listener fits, because registration and removal can probably happen on different threads. In addListener I store the mapping only when wrapListener returns non-null. In removeListener I take the entry out of the map and remove the wrapper if there was one, otherwise the listener itself. That keeps the no-handler path behaving as before. After a successful unwrap I call PUSH_HANDLER?.onListenerRemoved(wrapped) so the handler can release whatever it attached to the wrapper. That hook needs checking on the PushHandler interface, and adding it if it isn't there yet. I could instead have the handler unwrap on removal, but a local map doesn't depend on the handler wrapping the same way every time.

Edge cases: adding the same listener twice overwrites the map entry, so an earlier wrapper could be orphaned in the manager. I should check how the manager handles duplicates. A test should add and then remove a listener with a handler installed and confirm no further dispatch reaches it and onListenerRemoved fires once. It should also cover removal with no handler, and removing a listener that was never added.